Dates picked in YearMonthDayDialog are stored and sent as millisecond timestamps, but the backend and the stored records work in seconds, for example birthdays. The picker, formatDate and everything that relies on them should use timestamps in seconds throughout, so that dates round-trip correctly.

At present, getSelectedTimestamp in YearMonthDayDialog returns Date.getTime(), which is in milliseconds, and AppUtils.formatDate treats its argument as milliseconds. Stored values such as witness and respondent birthdays are meant to be in seconds. Because of this, what the picker writes does not match what the records hold, and formatting a seconds value as milliseconds yields a date in January 1970. I am making the picker return seconds and changing formatDate to take seconds and multiply by 1000 inside. That keeps one unit end to end, and callers can pass stored values straight through instead of converting at each call site.

Callers that have milliseconds now need to divide by 1000 before calling formatDate. isToday does this for both the parsed date and System.currentTimeMillis(). I still need to check the other callers. The tests need the same change: MyRecordsTest formats "today" from currentTimeMillis()/1000 and uses seconds for birthday fixtures, and FileLawsuitTest expects the witness birthday in seconds.